There is no way today to turn on the demo world in the running game from outside. The game should accept a boolean extra, DEMO_WORLD_ENABLED, on an Intent sent to the already-running activity, and enable the demo world when it is set. This lets scripted runs reach the demo world and its scene editor.

GameActivity has no onNewIntent handler, so an Intent delivered to the running activity is ignored. The demo world is driven by a config flag, and per the behaviour I want, with no level running a demo level is entered and the game world opens the scene editor on it. I should not read the flag from the first Intent in onCreate, because a level needs the land maps that the level picker loads, and those are probably not ready that early. A later Intent to the singleTop activity arrives once the game is up. So in onNewIntent I call super, then set DEMO_WORLD_ENABLED to true in app.getConfig() only when the boolean extra is true. A missing or false extra leaves the config alone rather than clearing it.

The script runner needs a matching "intent EXTRA..." command. Device.newIntent copies the activity's current Intent, sets each named extra to true and delivers it through the controller. A test should check that sending the extra sets the config flag and that an Intent without it changes nothing. Whether the demo level opens when a level is already running still needs a look.